The storage permission check in StoragePermissionChecker is hard to read. The flag for "asked within the last day" is named diffDay, which hides its meaning. The permission list is built with an unchecked cast, and the guide callback map is kept in a local variable far from where it is used. I want this tidied up with no change in behaviour.

Right now the checker reads the last request time stored under WRITE_EXTERNAL_STORAGE. It treats the request as recent when that value is non-zero and the current time minus the stored value is at most 24 * 60 * 60 * 1000. In that case it shows a toast, calls resultCallback with false and returns. The boolean that holds this is called diffDay, but it does not hold a difference at all. Renaming it to askedWithinDay makes the if-statement read as the rule it enforces. The condition itself stays the same, including the second call to decodeLong.

The permissions list is made with an "as ArrayList<String>" cast on the result of CollectionUtil.toList. I want an explicit type on the variable and no cast. That only compiles if toList returns ArrayList<String> or is generic enough to infer it, so its signature in the other file has to be checked. If it is not, it needs to change too. The local callbacks alias for PermissionGuideActivity.guideCallbacks is only used once, far down in the block, so I write the map directly where the tag is stored. That makes it clear the entry goes into the activity's shared map, keyed by the EXTRA_TAG timestamp. The early return on isFinishing or isDestroyed and the rest of the flow stay the same. Tests should confirm that a request within the last day yields false without starting the guide activity, and that the guide path stores the callback under the tag it puts in the intent.